The config cache classes (L1 and L2) still call the old accessors on the shared in-memory cache holder, `getCacheConfig()` and `getCacheConfigException()`. That holder has been reworked, so these call sites need to move to its current accessors. Cached `ConfigEmpresa` entries, per-key fetch errors and the one-fetch-at-a-time semaphore behaviour must keep working across both levels.

Today the L2 class uses the holder in three ways. On a fresh Redis hit it copies the entry into `getCacheConfig()`. After a supplier fetch it writes `new Cache(u)` to `getCacheConfig()`. When the result is null or the fetch throws, it records a Throwable in `getCacheConfigException()`. The L1 class follows the same pattern: it reads from `getCacheConfig()`, clears `getCacheConfigException()` before trying the semaphore, and writes either the value or the error. The holder now exposes `getCache()` and `getCaller()`, so I'm moving these call sites over. Each call keeps its key, value and log line, and the semaphore release stays in `finally`.

I'm mapping the read path and the L2 hit copy to `getCache()`. The fetch results and stored errors go through `getCaller()`, matching what the L1 class does. One thing I still need to check is how `getCaller()` relates to `getCache()`. The value writes go through `getCaller()` while L1 reads through `getCache()`, so they need to reach the same store. Otherwise a freshly fetched value won't be seen on the next L1 call. I also need to confirm that `getCaller()` accepts both `Cache` values and Throwables under the same key.

A test should cover four things. After an async L2 fetch, a following L1 lookup should find the entry. A null result should still store an error, not a `Cache`. A thrown exception should be recorded and then cleared on the next attempt. The semaphore should always be released.